The creator job tests leave several everyday flows unchecked. Nothing confirms that a gallery video reaches the preview and that turning off its original sound actually mutes playback. Nothing covers recommending a dish for a place that has no merchant menu, where the creator types a name and price by hand. Nothing covers reordering recorded clips by long-press drag before continuing. The two place-tagging tests also repeat the same long setup. These flows should be exercised end to end, so that regressions in them show up in tests rather than in front of creators.

Today tagAPlaceFoundByName and tagAMenuItemOfTheTaggedPlace each sign in, pick a gallery clip into the preview, open PreparePostActivity, tap lytAddMerchant, type a query into edSearchLocation and click a row. The only real difference is which list they wait on: one waits on rvLocationList for "Malioboro", the other on rvMerchantList for "Warung Gudeg Bu Sri". A third test, recommending a dish at a name-only place, would repeat the same sequence again. I want one helper that takes the query and the row name and returns the prepare activity once the place is tagged.

The awkward part of that helper is choosing which RecyclerView to wait on. I could pass the list id as a parameter, but the caller would then need to know whether the search sorts a result into merchants or into plain locations. That is an implementation detail the test shouldn't depend on. Instead I'll scan the decor view for any RecyclerView whose visible texts contain the name, pump until one shows up, and click that row. That also drops the extra pump(1) the old code had before clicking. Asserting that the text is visible should be a stronger wait than just checking that adapter.itemCount is above zero.

For the gallery audio test I pick videoFile() into the preview and check that mediaCreator.videoList holds exactly that path. Then I check that player.volume starts at 1, click btnOriSound, pump once and expect 0. I compare with a zero delta because the volume is set exactly, not computed.

The dish recommendation goes through tagPlace("Malioboro", "Malioboro"). Malioboro is probably a plain location with no merchant account, so incPickRelatedItem should open RecommendationFoodActivity instead of the PickRMenuFragment sheet the Gudeg test uses. I fill etMenuName and etMenuPrice, save, return, and assert that relatedAdapter.list maps to name "Gudeg Komplit" with currentPrice 25000.0. If the price comes back as an integer type the comparison will fail, and I would want that failure, so I assert the double. RecommendationFoodActivity needs a new import.

Reordering is the delicate one. I skip real recording and feed two clip files, videoFile(3) and videoFile(4), through cam.processVideo, the way CameraX hands clips over. Then goToPreview opens FinalPreviewActivity, and btnClips opens ArrangeClipsActivity. The drag has to look real to ItemTouchHelper. The sequence is: ACTION_DOWN on the second tile near its bottom edge so it misses the check mark, then wait until uptimeMillis is past ViewConfiguration.getLongPressTimeout() plus a margin, then a few ACTION_MOVE events stepping left by dp scaled with displayMetrics.density, then ACTION_UP. Every event keeps the same downTime. I pump between moves so the helper can swap items. This needs the ViewConfiguration and SystemClock imports. One edge case is the wait for the view holder at position 1: without it, findViewHolderForAdapterPosition returns null before the first layout. Another is the drag direction. I assume the clips lie horizontally, so moving left puts the second clip over the first. If the layout is vertical, the drag has to move upward instead, and I'll confirm that against the layout.

After btnNextNav and returning to the preview, the test should pin down that videoList's uris are now second.path then first.path. That proves the reorder made it back into the shared media state and didn't stay in the arrange screen's adapter. The two existing tagging tests keep their assertions and only switch to the helper.